The analytics trackers entry points are called initialize2 and getInstance2. The "2" suffix means nothing, and the class's own exception message already tells callers to "Call initialize() before getInstance()". The public API should be renamed to initialize and getInstance to match that message and normal singleton naming.

AnalyticsTrackers is a synchronized singleton. initialize2 throws IllegalStateException if an instance already exists. getInstance2 throws until initialization has run, with the message "Call initialize() before getInstance()". So the error text already names methods that don't exist, and the Javadoc on getInstance2 points at initialize2. I'm renaming the two methods to the names the message uses instead of rewording the message to say "2", because the suffix is unclear and ugly in a public API. The Javadoc reference gets updated to match. The behaviour of both methods stays exactly as it is.

Every caller has to move with the rename. MyApplication calls initialize once in onCreate and warms the APP tracker, and getDefaultTracker also goes through the renamed accessor. AppTest calls both methods directly. Any other callers in the project still need a check so nothing fails to compile. The existing tests already cover the behaviour: a repeat initialize throws, a reset instance makes getDefaultTracker throw, and getDefaultTracker returns the same cached APP tracker.